The focus settings dialog still reads and toggles the focus lock through accessors that the camera settings object is dropping in a wider naming cleanup. The dialog needs to use the new focus-lock accessors so it keeps building and the lock button keeps working.

Right now the dialog uses mSettings.getFocusLock() in two places. When it opens with the lock on, it lights cFocusLock with button_hi, separately from whichever focus mode is lit. On a click of cFocusLock, it calls setFocusLock with the negated current value, so a second open and click turns the lock off. The settings class is moving to clearer names: the setters and getters that the ISO, flash, EV, bracketing and zoom callers use are changing too. This dialog probably stops compiling unless it follows the new names, so the getter becomes isAutoFocusLocked() and the setter becomes setAutoFocusLock(boolean).

This is a straight rename at both call sites. I keep the toggle as a read-negate-write pair and do not add a dedicated toggle method, because the other dialogs use the same pattern for their lock buttons. The setFocusMode calls and listener.onChange() stay as they are. I should still check the settings class for other remaining users of getFocusLock or setFocusLock. A test should confirm three things: the lock button is highlighted when isAutoFocusLocked() is true, one click flips the state, and a second click flips it back.